The test host that sets up the keyboard service under Robolectric creates only the input view. The suggestion bar never exists in tests, so its words, taps and long presses cannot be checked. The host should also build the bar and place it in the window.

Right now KeyboardHost builds the service, starts input on the editor's connection, and creates the input view with onCreateInputView. It calls onStartInputView and adds that view to the root below the editor before measuring it. The service now creates its candidates view in onCreateCandidatesView and keeps it as candView. afterKey and setCandidates return early or skip the update while candView is null. So under this host the bar is never filled, and a suggestion test sees nothing.

I'll call onCreateCandidatesView before onCreateInputView and onStartInputView. That way candView is set when onStartInputView's reset of the candidates runs. I'll add the bar to the root ahead of the input view so it sits above the keys, as the comment should now say. Attaching the bar to the window matters too: its taps, long presses and the arrow's popup anchor need a view in a window. The measure call still sizes only inputView. Tests should check that the bar shows suggestions after typing and that tapping one commits it.